The base screens expose the signed-in identifier through an accessor called getUserName(), yet every caller passes it where a client id is expected: panic requests, subscription lookups, chat URLs, attachment uploads, card registration, logout and location updates. The Overwatch screen even compares it with each member's clientId. The misleading name invites someone to pass a real display name, or to doubt which value reaches the server. The accessor should be named for what it returns, with every screen and helper using that name and sending the same value as today.

Today the home screen calls getUserName() when it loads the subscription detail, fetches panic types, adds, cancels and polls a panic. Other screens do the same for overwatch polling, guard profiles, the three chat screens, logout, location reporting and SyncCheckoutHelper's card registration. In updateMembers the value is compared directly against PanicAlert.clientId to skip the current user, so the value is treated as a client id. The accessor's name is wrong, and that makes every call site read as if a username were sent.

I'll rename the accessor to getClientId() rather than add it beside getUserName(). An alias would leave two names for one value, and new code could still pick the misleading one. It would also leave the existing calls reading as usernames. So the base fragment, dialog fragment and activity, and the host interface SyncCheckoutHelper calls through, each need the new name. Every caller moves over in the same change so nothing is left calling the old method. I'll also update the comment in updateMembers that says the accessor must not be null. That null assumption stays as it is. Renaming does not add a guard, and I'm not changing what the accessor reads from storage, which I still need to confirm in the base classes.

Since this should be a pure rename, the build is the main check: no reference to getUserName() should remain in any screen or helper. A test should pin down that a repository call such as getPanicTypes or cancelPanic still receives exactly the stored identifier it received before. It should also check that the chat URLs built from that identifier come out unchanged.